The pet rename dialog hardcodes 800 and 480 as the screen size. These numbers set both its touch layout area and its dimmed backdrop. Many other popups across the game do the same thing. On a different screen resolution they would all be wrong, and they would have to be fixed one by one. The screen size should be defined once and shared by every UI that needs it.

In PetRename, the ButtonLayout gets its draw rect as 0, 0, 800, 480, and drawBackground passes the same literals to UIUtil.drawShadowFrame for the translucent overlay. The layout and the mask are meant to cover the whole screen, so these numbers are really the screen size written out by hand. The same pair is repeated in AchievePet, PetBattleSelect, HeroRename, ChatMsgHandle, CSInput, InviteBtn, BChatCrl, RoleBags, RecentMsgShow and TopShow. Each copy is a separate place that can drift. I'll add SCREEN_W and SCREEN_H to com.evrabex.common.Consts, import Consts here, and use them in both spots. That is better than a local constant per class, which would just spread the duplication around.

I'm deliberately not touching the dialog geometry that is derived from 240 and the other absolute offsets in this pass. The button coordinates and comments also stay as they are, so item indices 0 and 1 don't change. I can't confirm from here that TopShow already imports Consts, so that needs a look. A test should check that, with the constants equal to 800 and 480, the layout rect and the shadow frame match the old values exactly.